The `ProgressChangeListener` callback on `TimeLineSeekBar` for the start of a drag is named `onStartTrackingTouch2`. This does not match Android's `SeekBar` naming or the sibling callbacks. Listener implementers should see a consistent, predictable name for the start-of-drag event.

`TimeLineSeekBar` implements `SeekBar.OnSeekBarChangeListener`. It forwards each seek event to its own `ProgressChangeListener`, and two of those forwards keep the platform names: `onProgressChanged` and `onStopTrackingTouch`. The start-of-drag forward goes to `onStartTrackingTouch2` instead. The name is unclear, and it breaks the pattern that implementers would expect. I am renaming the interface method to `onStartTrackingTouch` so all three match `SeekBar`'s callbacks. The forwarding call in `onStartTrackingTouch` needs the same rename, but its existing null check and verbose log stay as they are.

This is a breaking interface rename, so every implementer has to change too. `TimeLineSeekListener` overrides the method and passes it to its fragment, so its `@Override` must become `onStartTrackingTouch`. Otherwise it no longer compiles. I still need to search the project for any other implementers or direct callers of the old name. A test should check that a start-of-drag on the seek bar reaches the listener's `onStartTrackingTouch`.